In GtcConCEControl's getCdChaveAcesso, when the method opens its own connection and the query throws, that connection is never closed. The method returns null and leaves the connection open. Repeated failures can exhaust database connections. A connection the method opened itself should be released whether the read succeeds or fails. A shared (superConnection) connection must stay untouched.

When superConnection is false, getCdChaveAcesso creates its own stConnection. It then runs the query inside a try. The comment states the design: a shared connection is never closed here, and the method's own connection is closed only after a successful read. On failure the catch prints the stack trace, logs "Erro: GtcConCEControl getCdChaveAcesso", sets retorno to null and returns. The private connection leaks.

I'll close this.stConn inside the catch, guarded by !this.superConnection so a caller's shared connection is left alone. I'll wrap closeConnection in its own try/catch so a failure while closing can't hide the original error or stop the method from returning null. A finally block looks like the cleaner choice. But the success path presumably already closes the connection inside the try, so moving that close would mean restructuring the method. I'd rather not risk a double close. I'll update the comment to say the close now happens on both success and failure.

A test should force the query to throw with superConnection false and check that closeConnection is called and that null comes back. With superConnection true it should check that no close happens.